DataStoreProvider builds its one-element migration list through a project-local helper, Lists.of, where other code now uses the standard Kotlin collections library. The goal is for it to build that list the same way, so collection handling stays consistent and the separate helper can go away.

Today DataStoreProvider wraps a single MigrationTask, built with the migrations, null and the byte 23, into a list with Lists.of. It passes that list to StoreImpl together with the FileBackedStorage, the wrapped producer and the scope. Many other classes are moving off similar local helpers such as ListUtils.listOf, CollectionSizes and CollectionUtils onto kotlin.collections.CollectionsKt. So this call should use CollectionsKt.listOf for its single element too. Until every caller is moved, Lists probably cannot be deleted.

I'm calling CollectionsKt.listOf rather than a java.util factory. That matches the sibling files, and the single-element form of listOf gives back an immutable single-element list. Whether that matches what Lists.of returned still needs a check, because StoreImpl might change the list it gets. The only other edit in the file is the new import. A test should check that StoreImpl still gets a list that holds only the one MigrationTask.